Two test classes each carry their own copy of a helper that taps a list row by sending touch events, and the copies have drifted apart. One sends the up event at the same instant as the down event and ignores whether the list took the touch. The other waits 50 ms and asserts on it. There should be one shared tap that both suites use, so a tap means the same thing everywhere and can be checked for success.

PostListActivityTest has a package-private static tap(list, row). It dispatches ACTION_DOWN and ACTION_UP at the middle of the row, both with the same event time, and returns nothing. VideosTest has a private tap(list, position). It looks up the row's itemView, asserts that the down event was taken, and sends the up event at time + 50. TestSite already holds shared test utilities, such as the wait-for-condition helper and the off-main-thread database runner, so I'm moving the tap there as a public static method.

I'm basing the shared version on the VideosTest form, with the 50 ms gap between down and up. It returns whether the list accepted ACTION_DOWN, and does not assert, so each caller decides whether to check it. VideosTest keeps its position-based wrapper and asserts on the result. PostListActivityTest calls TestSite.tap and ignores the result, as it did before. The tap result only covers the down event. Both suites' existing tap tests should still pass; PostListActivityTest, for example, should still start DetailActivity for post 102.